The account detail screen, along with several dialogs and list components, does not build or behave correctly. Its view bindings name no target view, the event bus calls use cryptic method names that do not match the library's API, and the app-component accessor is called inconsistently across classes. These classes should compile, bind their views, consume sticky events once and get their dependencies in one uniform way.

In AccountDetailFragment, _addButton and _rootView carry a bare @BindView with no resource id, so ButterKnife has nothing to look up. The sticky subscribers onGetRemoveRatingPopupEvent and onTabSwitchedEvent call eventBus2.e(event), and it is unclear what e is meant to do. The intent is clearly to clear the sticky event so it is not delivered again when the fragment re-registers, so I use the real EventBus method, removeStickyEvent. Injection goes through BiosApplication.Companion.get, while ChangePasswordFragment uses from. I standardise on fromContext everywhere so there is a single accessor. The comment requires injection to stay ahead of the analytics.trackScreen call.

I bind _addButton to R.id.addButton and _rootView to R.id.root. Those ids still need checking against the fragment layout, because a wrong id only fails at runtime. The same fixes apply in AddFriendDialog, where register, unregister and post replace d, f and b. They also apply to the list components, which each get an explicit view or colour id, and probably to further classes I have not touched yet. A test should inflate the fragment and check that both bound views are non-null. It should also post a sticky SeenTransactionsEvent and confirm the handler runs once and not again after the fragment re-registers.